PagerContainer no longer lines up with the interfaces and adapter it depends on. The page adapter's accessor for a page view at a given wheel index has been renamed, and the launcher transition callbacks on the panel interface now use new method names. Because PagerContainer still calls and overrides the old names, it probably no longer compiles, and its callbacks would not be invoked. The goal is for PagerContainer to build again and to keep receiving the same transition notifications and page lookups, with no change in behaviour.

PagerContainer fetches the current PageView from pager.getPageAdapter() in two places. The first is updatePageState, which looks up the current wheel index. The second is the ripple/blur path, which runs when an active screen effect exists. Both call getPage(index) and null-check the result. The class also overrides four transition hooks from one of its implemented interfaces, probably PanelSide or the Launcher one whose name is cut off in the header: onTransitionProgress, onTransitionPrepare, onTransitionStart and onTransitionEnd. The adapter and the interface appear to have been renamed elsewhere, so these call sites and overrides now point at names that probably no longer exist.

This is a pure rename. I'll switch both lookups to getPageView(index) and keep the surrounding null checks exactly as they are. For the hooks I'll change the names only. onTransitionProgress becomes setAlpha with the same (LauncherActivity, float) parameters. Prepare, start and end become setFolderState, setVisibleState and setSelectedState, each keeping the (LauncherActivity, boolean, boolean) parameters. The method bodies stay the same, including the existing guard checks and early returns. Keeping the @Override annotations means the compiler will reject any name that does not match the interface. I'd rather not add bridging methods with the old names, because that would mask a mismatch.

I still need to check that the mapping from old hooks to new names is correct, especially start to visible and end to selected. Swapping them would compile but change when the logic in each body runs. Other implementers of the same interface and other callers of getPage probably need the same update, so I should search the project for them. A test should confirm that PagerContainer compiles and that triggering each transition phase runs the body formerly tied to that phase.